The logged wrapper around adding a customer delivery address is out of step with the shared networking helpers it relies on, and so are its sibling wrappers. It still calls the old connectivity check `NetworkUtils.c()`, reads `TokenManager.token` directly, and passes `onlineLog = true` to `NetLogger.writeLog`. Other wrappers pass `isError = true` instead. The wrapper needs to use the helpers' current API so it builds again. It should also report its apiError entries the same way as the other logged calls. Its behaviour must not change: the disconnect check, the 401 grace-period handling and the returned error models should all work as before.

Right now `addDeliveryAddressLogged` checks `NetworkUtils.c()` before it calls `crmApi.addDeliveryAddress`. If the device is offline, it writes a phase 0 apiError entry, and then `Response.error` rejects the code -1 by throwing an `IllegalArgumentException`, which its own catch picks up. If the reply has a non-zero code, it writes a phase 2 entry and still returns the reply. In `handleAddDeliveryAddressError`, a 401 is compared against the current token. The Authorization header of the failed request has its "Bearer " prefix stripped and is checked against `TokenManager.token`. A mismatch is logged and ignored, and a match calls `invalidateToken()`. At the end the function writes a phase 1 entry carrying the mapped code and the exception details.

The problem is that these helpers now go by different names. The connectivity check is `NetworkUtils.isConnected()`. The token is read through `TokenManager.getToken()`. The logger's flag for these entries is `ignore`, and it replaces both `onlineLog` and `isError`. I could add a `c()` alias or keep an `onlineLog` overload so the wrappers compile untouched. That would leave two spellings of the same check and two flags for the same kind of entry, and the wrappers already drift between `onlineLog` and `isError`. Moving every call site to `isConnected()`, `getToken()` and `ignore = true` gives all the logged calls one way to write an apiError. I am assuming `ignore` is the intended replacement for both old flags. I still need to check `NetLogger` to confirm what it does with that flag.

Some edge cases need care. `getToken()` probably returns a nullable value, the way the property did. A request with no Authorization header then gives a null `requestToken`, and that stays "stale, ignore" as long as a current token exists, which is exactly what the comment says. I need to confirm `getToken()` has no side effects such as refreshing the token, because that would change this check. The offline path keeps writing two entries, phase 0 and then phase 1, since the throw still lands in the catch. The missing-xid fallback to `IdGenerator.generate()` stays as it is. The Exception entries written by the 401 branches take no flag, so they stay as they are.

The same edits apply to the visit-count wrapper and to the two delivery-setting handlers. The delivery-setting handlers go through `NetLogger.logger.writeLog` with `isError`, and they also drop the named `logType`/`details` arguments in favour of positional ones. I will search for any remaining uses of `c()`, `.token`, `onlineLog` and `isError`. For tests, I want to check four things. With the network disconnected, the phase 0 and phase 1 entries should be written with `ignore = true` and an error model returned. A non-zero response code should give a phase 2 entry while the original reply is still returned. A 401 with a mismatched or missing header should be ignored. A 401 carrying the current token should invalidate the token.